The noise reduction page has a layout, but its binding class holds only the root view. Its header, start button and player strip cannot be reached through the binding. The page object and its view model also cannot be handed to the layout. The page therefore cannot be wired up the way the other editing pages are being wired now: extract, montage, volume and separation. The binding should expose the page's header, start button and player strip. It should also accept the page fragment and its view model as layout variables, so the noise reduction screen can be built like its siblings.

Right now the binding for fragment_vest_audio_frequency_change is a bare ViewDataBinding subclass. Its constructor only takes the binding component, the root and the local field count, and passes them to super. The class comment says as much: the screen was not in the build, so the binding kept the root only. Now the screen is coming in. The extract, montage, volume and separation bindings are all being filled out at the same time, and they share one shape. That shape is a VestHeaderLayout header, a start Button, a VestAudioPlayerLayout player, and the page-specific views between them.

I am following that same shape instead of having the fragment call findViewById or inflate views by hand. The other pages reach their views through binding fields, and the layout probably refers to the fragment and view model by variable name. So I am adding headerLayout, btnStart and audioPlayer as @NonNull final fields, assigned in a widened constructor. I am adding @Bindable mPage of type VestAudioFrequencyChangeFragment and mViewModel of type AudioFrequencyChangeViewModel. Each gets an abstract setter and a nullable getter. The setters stay abstract because the generated Impl class carries out the dirty-flag and rebind work. This page has no control of its own between header and start button, unlike the volume bar or stem choice, so there are only three view fields.

The constructor signature changes, so the Impl subclass must pass the three views in the right order. The layout XML needs matching ids and the page and viewModel variables. The fragment and view model classes have to exist under module.home.frequency. A quick check should inflate the layout and assert that the three fields are non-null. It should also check that setPage and setViewModel make getPage and getViewModel return the same objects.